When a request fails and the response body is not a JSON object, or its "msg" field is not a string, the HTTP result handler crashes with a cast error instead of showing a toast. It should fall back to the default "请求失败" message so the user still sees a failure notice.

In the failure branch of HttpResultHandler, result.data is cast with a nullable hard cast to UTSJSONObject?. That cast only accepts null or a real UTSJSONObject. A string body, an array or anything else throws. Later, errorMsg is cast to String when it is passed as the toast title, so a numeric or object "msg" also throws. The comment above the lookup already says the default text should apply when the body isn't a JSON object or has no "msg", but the hard casts break that promise.

I'll switch both to safe casts. With as? on result.data, any non-object body becomes null. With as? String on the "msg" value, a non-string value becomes null, and the elvis then supplies "请求失败". errorMsg is then always a String, so the cast at the toast call goes away. A test should cover a string body, a body with no "msg", and a non-string "msg", each showing the default title, plus a string "msg" being shown as is.